The material tab of the search screen still calls FodderInfoAdapter through its older click-listener, set-data and add-data methods, which the adapter rework is replacing. The tab needs to use the adapter's current methods so it still builds, and so that loading, paging and taps behave as before.

The fragment creates a FodderInfoAdapter in its setup and registers itself as the click listener. When a result arrives for the first page, and the fragment's own page is also 1, it clears `materials`, refills it and hands the whole list to the adapter. Otherwise it adds the new page to `materials` and passes only that page to the adapter. The empty view is decided from the merged list. The adapter's listener and data methods are probably being renamed as part of the wider adapter consolidation, so these three calls stop matching.

I am only swapping the calls for `setItemClickListener`, `setItems` and `appendItems`. I am not adding shim methods under the old names, as SearchUpAdapter does for the user tab. The paging logic stays as it is.

I still need to confirm two things. First, that the fragment's listener interface is the type `setItemClickListener` expects. Second, that `appendItems` appends rather than replaces. The append must receive only the new page, never `materials`, or rows would appear twice. A test should pin down three things: page 1 replaces the rows, a later page appends without duplicates, and a tap reports the right position.